The static helpers on AsyncEventSender that event tasks use to read and bump counters have opaque numeric names. Readers of the sending code cannot tell which call stamps an event's number and which counts sent events. They should have descriptive names, with unchanged behaviour.

Today access$30600 post-increments maxCount and returns the old value, and AsyncEventSender$2.execute stores that as the event's EVENT_NUMBER. access$30000 post-increments pendingCount and returns the old value, and execute calls it after merging the extra data. access$30100 is an accessor whose body takes a path that throws ArithmeticException("divide by zero"). Each one also updates the sequence/lastSequence pair. I plan to rename them to nextEventNumber, countPending and getMaxCount and leave their bodies as they are. Keeping the old names as forwarding wrappers would leave the unclear names in use, so I will rename in place.

Every caller has to move to the new names. AsyncEventSender$2 uses two of them, and other tasks probably call these too, including getMaxCount, so I need to search the project for them. I am not changing any logic, even though nextEventNumber bumps maxCount, which is odd. A test should check that successive events get increasing EVENT_NUMBER values and that the pending count goes up by one per event sent.